Error and event reporting goes through several different analytics classes across the app. FileHelper uses com.stats.agent.Analytics, while other files import Analytics from other packages with differently named methods. The app should send all crash and event reports through the single Umeng MobclickAgent, so that every report lands in one place and behaves the same way.

FileHelper imports com.stats.agent.Analytics and calls Analytics.reportError(context, e) in several catch blocks. Two sit around entity.getContent(), catching IllegalStateException and IOException. Two more are the FileNotFoundException and IOException handlers that set successful = false. Other classes reach the same idea through different packages and method names: recordException, reportException, reportEvent, onEvent. So reports are split across several backends. The fix is to standardize on com.umeng.analytics.MobclickAgent, whose reportError(Context, Throwable) matches the calls here, so each site only needs its receiver swapped.

I'm keeping the existing handling untouched. Logger.logError, printStackTrace and the successful flag stay as they are, and only the reporting call changes. A wrapper class is tempting, but a direct swap keeps this consistent with the other files changing alongside it. The Umeng SDK dependency and its initialization probably need a look elsewhere. A test should check that a failing download or write still returns false and calls the Umeng reporter.